Across the activities, every findViewById result is explicitly cast to its view type. That includes the Setup screen's toolbar and the content container it inflates into. The casts are redundant noise that lint reports now that findViewById is generic. The code should read cleanly without them, and behaviour should not change.

In Setup, onCreate inflates R.layout.setup into the android.R.id.content container, which it casts to ViewGroup. It then fetches my_toolbar_setup with a Toolbar cast before calling setSupportActionBar. Once the project compiles against an SDK where findViewById is generic, both casts are inferred from the target type. The ViewGroup cast is the only reason android.view.ViewGroup is imported in this file, so the import goes too. I'm dropping the casts rather than suppressing the lint warning. Suppression would leave the clutter in place, and removing the casts changes neither the bytecode's semantics nor the runtime checks, because the generic call still casts.

The same cleanup applies to About, Note and MainActivity. There it covers toolbars, EditTexts, the login dialog's views, the list view and the adapter row views. A Dialog's and a View's findViewById must be generic too, which they probably are at that SDK level. The compile SDK level still needs a check. The only useful test is that Setup, About, Note and the main screen still build, and that their toolbars show as action bars.